The instruction carousels (intro, photo, selfie, document, liveness, NFC, face, verification and result) are built from items whose field names no longer fit what they hold. The "image" field actually carries raw resources that are played as instruction videos, and "title" and "subtitle" are vaguely named for the instruction heading and body. The item model is being renamed to say what each field means, and every carousel must keep building exactly as before: same pages, same order, same media and text, and the NFC chip page still appearing last and only when NFC is on.

Right now InstructionItemsProvider builds each carousel by calling the InstructionItem constructor with the named arguments imageRes, title and subtitle. Each call passes a RawResources id and two strings from context.getString with StringResources keys. RawResources describes its contents as videos, animations and instruction images. The entries used here, such as intro_ic_takelongerwhenfaced or liveness_ic_cloudymoment, are raw resources, not drawables, so calling the field imageRes misleads anyone reading the screens that play them. Title and subtitle are also too generic for what amounts to an instruction heading and its explanatory text.

The item model is moving to video, instructionTitle and instructionText. Because the provider uses named arguments, every call site breaks at compile time until it is updated. That is useful: no call can silently keep the old meaning. I will rename the argument names at every call and leave every value exactly as it is. I could switch to positional arguments to shrink the edit, but both text fields are Strings, so the compiler would not catch a swapped title and body. Named arguments keep that protection and make each call read as documentation of the new field meanings. Adding deprecated aliases with the old names is also not worth it, since this is an internal object and the fix is purely mechanical.

A few details have to survive the rename. In getPhotoPageItems the list is mutable and the NFC page is appended only when isNfcActivated is true. The comment there explains that it goes last so it never shifts the other pages. That branch, and its position after the third photo item, must stay intact. getVerificationItems reuses the four selfie videos with verification strings, and that pairing has to remain. getFaceItems has five entries while most others have four and liveness has two. The counts and ordering stay exactly as they are, so I must not drop or reorder anything while editing so many near-identical blocks.

Outside this file, whatever reads these items probably still refers to imageRes, title or subtitle. That includes the pager adapter, any data binding expressions in item layouts, and any code that hands the resource to a video player. All of these need a look and must be updated to the new property names. Binding expressions in XML are the riskiest, because they fail only at binding generation, or at runtime if a generic accessor is involved. I should also check for other constructors of InstructionItem elsewhere in the project. Any test fixtures that build items by the old names need the same treatment.

A test should pin down the shape of each provider function. It should check the number of items, and for each position the exact RawResources id in video and the resolved strings in instructionTitle and instructionText. For the photo page, it needs both cases. With NFC off, the list has three items. With NFC on, it has four, the last carrying photo_ic_youcanuseyourphonetoscanthechipofyourpassport and the photoNfc strings, and the first three stay unchanged. For verification, it should confirm the selfie videos paired with the verification strings. A Robolectric context is enough to resolve the strings.

Beyond that, a quick manual pass through one carousel of each kind would confirm that the videos still play and the texts land in the heading and body views rather than swapped. That is the one failure the compiler cannot catch if a consumer binds the wrong field.